The channel sort in the main screen should put favourites first. Among channels that tie on that, the more popular or the more recently viewed channel should come first, depending on the sort mode. Today the sort comparator only accepts its own base comparator type and casts to the older `Channel` class. So it cannot wrap the new favourites ordering or work on the channel model the rest of the screen now uses.

`SortComparator` first asks `$base` to compare two channels. Only when that returns 0 does it break the tie. One `kind` branch uses `Helpers.popularityScore` and the default uses `Helpers.lastViewedTime`. In both, the arguments are reversed (obj2 before obj) so the higher value sorts first. The problem is the types. `$base` is declared as `BaseComparator`, the casts go to `B2.Channel`, and the tie-break goes through `SharedFunctions.compareValues`. The main activity now works with `model.Channel` and builds a favourites-first `ChannelComparator` that is a plain `Comparator`. I need to be able to pass that in as the base.

The narrowest fix is to widen the field and constructor parameter to `java.util.Comparator` and switch the casts to `model.Channel`. I could subclass or adapt `BaseComparator` instead, but that would keep a special type for no gain, since the wrapper only ever calls `compare`. For the tie-break I use Kotlin's `ComparisonsKt.compareValues`, which the new favourites comparator already uses. That keeps null handling consistent. I keep the reversed argument order so ties still go to the higher value.

`SharedFunctions` stays imported for now, but it may no longer be used. The constructor call sites in the main activity still need a look. A test should check three things. Favourites come before non-favourites whatever their score. Among equal favourite status, a higher popularity or a later last-viewed time comes first. Channels that are equal on every key compare as 0.